During registration, when the server fails while checking the auto-generated email (for example an HTTP 500), the app treats it as "address taken" and keeps retrying with numbered suffixes. The user never sees an error. Only a genuinely taken address should trigger a retry. Any other failure should be reported to the user once.

In RegisterViewModel, the email-check callback's onFail clears isLoading. Then, whenever isAutoGen is true, it builds a new address from getAutoGenEmail() with a numbered suffix and checks again. It never looks at resCode. A server error is therefore indistinguishable from "this address is already used": the flow retries against a failing server, and the generic error path that would show a toast is probably never reached. The fix is to retry only when resCode is 1, the taken-address answer. Every other code should fall through to the existing failure handling. I prefer this over capping the retry count, because a cap would still hide the real error behind several pointless requests.

The test goes in RegisterRulesTest. It walks through identification and the SMS code, then makes the check fail with a 500 and taps personalEmailNotExist. It should pin down two things: the toast "일시적인 오류가 발생했습니다." appears, and exactly one check/email request reaches the server.